The preference helpers are hard to read and maintain because the tray preference API they call uses single-letter names: a(), d(), e(), b.c() and TrayLog.a(). Nobody can tell from a call site what it does, for example that a write is silently skipped when a guard returns false. The preferences code and its callers should use descriptive names, such as getLong for reading a long. Behaviour must stay exactly the same.

Right now putBoolean, putLong and putString in AppPrefs each fetch the prefs, check prefs.a(), log through TrayLog.a(), and then write with prefs.d(key, value). remove() also checks that the key is non-null and then calls prefs.b.c(key) on the storage field directly. The doc comment even has to explain what a() means. I'm renaming these members across the preference classes to say what they do. a() becomes isVersionChangeChecked(), d() becomes the overloaded put(), e() becomes getLong(), the field b becomes mStorage with c() becoming remove(), and TrayLog.a() becomes TrayLog.v(). I'm renaming instead of wrapping the old calls in helpers, because helpers would leave the cryptic API in place for every other caller.

This is a pure rename, so the control flow stays identical. Writes are still skipped with nothing logged when the version-change check is false. A null key in remove() is still ignored. putString still builds its message with TextBuilders. Every caller has to move together: CloudManagerActivity reads PRIVATE_CLOUD_ID with getLong, and AppPrefsTest calls getLong too. Any other users of the old names probably need a search before this compiles. The test should keep pinning down the putLong/getLong round trip of a large long value, and that a missing key throws ItemNotFoundException.